Test class comments still start with an internal work-item label ("Job 25:"). That label means nothing to anyone reading the code later and will go stale. The comments should say only what each test covers, with no tracking numbers.

The Javadoc on RedisDistributedLockTest begins with "Job 25:" and then describes the class: the lock and the Redis helpers the centre's jobs rest on, run against a Redis database of their own. The test is set up with spring.redis.database=2 and spring.application.name=lock-test. The prefix is a planning artifact. It tells a reader nothing about the test and won't make sense once that numbering is forgotten. I'll drop the prefix and capitalise the description so it stands alone. I'm not changing the annotations, the classes loaded, or the properties.

I could rewrite the whole comment, but the description is already accurate, so removing the label is the smallest honest fix. Other test classes probably carry similar "Job N:" prefixes, so I should search the test tree and clean them the same way. The change is only to a comment, so no new test is needed. The existing lock test should still compile and pass unchanged.